The profile screens' result handlers reach straight into their state objects and read or overwrite public fields such as the blocked-profiles list, the loading flag and the last update time. Any state class that stops exposing these fields breaks every caller. The profile state classes should hide their fields behind proper accessors, and the block-list result handling should keep exactly the same paging and error behaviour.

Right now the block-list result function takes the state from the presenter and touches its fields directly. It reads `blockedProfiles` and `isLoading`, assigns the response's `totalCount` to `lastUpdateTime`, and flips `isLoading` to true on the non-loading path. The error path checks `blockedProfiles.isEmpty()` on the state. Since I'm moving `ProfileBlockListState` to accessor-based properties, each of these accesses has to go through the getter or setter instead: `getBlockedProfiles()`, `isLoading()`, `setLastUpdateTime(...)` and `setLoading(true)`. I'll leave the control flow alone. The inner `isLoading` check inside the else branch keeps whatever it does now. Fewer than 25 items still ends paging. An error with an empty list still calls `showEmptyView()`, otherwise `loadBlockedProfiles(false, true)` runs.

The same conversion touches the friend-requests, friends and unvoted-release handlers, whose states get the same treatment. Friend requests also turn the `page--` decrement into a get-then-set. Some fields there, such as `isInitialized` and `totalCount` on the unvoted-release state, still appear as direct access and probably need their own pass later. Anything else reading these state fields still needs a look so the build holds. A test should pin down that a successful page appends to the list and stores the response's total count. On the non-loading path it should also check that the loading flag ends up true, and it should cover both error outcomes depending on whether the list is empty.